Enemy spawning in the Game class places units with bare numbers: the big tank's ground offset of 14 and the helicopter and plane vertical margins of 9 and 10. A comment even has to explain that these are the unit heights. If a sprite's height changes, spawn positions silently drift out of sync with the unit's real size. Spawning should follow each unit's defined dimensions.

Right now the BigTank spawn computes y as getYMax() minus 14, so the tank sits on the ground. The helicopter spawns (there are two sites) and the plane spawn draw y from ymin plus rand(h - 2 * 9) and rand(h - 2 * 10), keeping a margin of two unit heights. Those literals repeat the w/h values the unit classes set in their constructors. Since the unit classes are moving to read their sizes from shared Game constants such as TANK_BIG_HEIGHT, HELICOPTER_HEIGHT and PLANE_HEIGHT, the spawn code should use the same names. Then a single definition drives both the object's height and where it is spawned.

I could read h from a built object instead, but the position is needed before the constructor runs, so a class-level constant fits better. The values stay 14, 9 and 10, so behaviour should not change. A test could check that a spawned BigTank's bottom edge is at getYMax(). It could also check that helicopter and plane y values fall within ymin to ymax minus two heights. I also drop the parts of the comments that explained the magic numbers.